The icon helper refers to each sheet icon by a bare number (icon6, loadIcon6, recycleIcon6, iconResId6, and so on up to 24). Reading any screen's load and recycle calls tells you nothing about which drawable is involved, and pairing a screen with its icon means looking up the numbering. We want the icon accessors to be named after what they show, so the code is readable and mismatches are easy to spot.

Today the Class screen calls IconBitmaps.loadIcon6 in its setup path, next to startDrawing, and calls IconBitmaps.recycleIcon6 on each of its three close paths: the touch outside the panel bounds, onBackPressed, and the home button. Each of these runs after drawPending is set to false and before closeAndSave. Slot 6 holds R.drawable.icon_class, but nothing at the call sites says so. I am renaming the resource ids in IconBitmaps to match their drawables, so iconResId6 becomes classIconResId, and the bitmap fields and their load and recycle methods get matching names, such as loadClassIcon and recycleClassIcon.

This is a pure rename. I am keeping the per-icon static methods rather than switching to one method that takes a key, so the call structure and the ordering around drawPending stay the same. Every caller has to move at the same time, including SheetDetail, Skills, Name and FeaturesRight, and the remaining screens probably need it too. Otherwise the build breaks. A compile, plus opening and closing each screen by every exit path, should confirm that the right icon still loads and is recycled.